The download callback in the player screen uses single-letter method names on the fragment and on its notification builder. Examples are `b(...)`, `a(0, 0, false)`, `c()` and `b()`. From these calls you cannot tell that the code sets the notification text, clears the progress bar, reads resources or reaches the activity. They should use the standard, readable names so the callback is easy to follow and maintain.

DownloadCallback reacts to a finished download. On success it saves the track, sets the notification text to msg_download_complete and clears the progress bar. It then reposts notification 108530273 and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. On failure it shows msg_download_error and prints the exception when one is present. Every step goes through opaque names: `b`/`a`/`a()` on the builder, and `c()`/`b()` on the fragment. PlayerFragment is also moving to `NotificationCompat.Builder`, `getActivity()`, `getResources()` and the proper lifecycle names. Once that happens the callback has to match, or it stops compiling against the renamed field type.

I am keeping the behaviour the same and only switching to `setContentText`, `setProgress(0, 0, false)`, `build()`, `getResources()` and `getActivity()`. The notification id and the branch structure stay untouched. The `com.b.a.b.g` interface name is still unclear, and I leave it for a separate pass. A check should confirm that both branches still update the same notification and clear its progress, and that the success branch still triggers the media scan.